The home tabs keep no copy of their post lists. On the next launch each tab has nothing to show until the network answers. I want every tab's current list stored on the device and read back in the same order it was shown, one list per tab. Saving a tab's list should replace whatever was stored for that tab before, without touching other tabs. A reader should never find a tab half cleared and half rewritten. This matters because a blank feed at startup, or one that disappears when offline, is the first thing users see.

Right now FeedDaoImpl only deals with topics. It has one insertion adapter for TopicRecord, which stores the topic as JSON through the shared `__gson`, and query methods such as the one behind `queryBefore`. Nothing reads or writes a post list for a home tab. The FeedDao interface is getting two methods: `queryFeed(tabIndex)` returns a tab's cached posts in list order, and `replaceFeed(tabIndex, items)` swaps them out. The new FeedCacheStore calls both through `AppDatabase.getInstance().feedDao`, so this implementation has to provide them.

The rows come from FeedCacheItem, which holds pid, ctype, the Post, a position and a tabIndex. I'll map these to the `Feed` table columns `pid`, `ctype`, `content`, `position` and `tab_index`. The Post goes into `content` as JSON through the same `__gson`, the way the topic is stored. That keeps one serialisation path, and reading back is just `fromJson(..., Post.class)`. A second adapter, `__insertionAdapterOfFeedCacheItem`, follows the pattern of the TopicRecord one, with INSERT OR REPLACE. The query selects on `tab_index` and orders by `position`. Without that ORDER BY the caller would get rows in whatever order SQLite returns them, and the restored list would not match what was shown.

For replacing a tab's list I could compare old and new rows and update only what changed. A plain delete-then-insert is simpler and matches "replace the cached list": first DELETE every row with that `tab_index`, then batch-insert the new items. Both steps go inside one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block. That way a concurrent `queryFeed` never sees the tab empty or partly filled, and a failed insert rolls back to the old list. FeedCacheStore already copies the list and runs the write on `Dispatchers.IO`. Its `loadFeed` says it must be called off the main thread, so I keep the usual `assertNotSuspendingTransaction` call before each database access.

There are some edge cases. An empty `items` list simply clears the tab, which is what a replace should do. Because the statement is INSERT OR REPLACE, a pid that appears twice in one list collapses into a single row, and the later entry's position wins. The `post` parameter of FeedCacheItem is non-null, but `fromJson` can return null for bad content. So `content` must only ever be written by `toJson` of a real Post. The `Feed` table itself, with these column names, has to be declared in the database schema, and a migration or version bump probably follows. That still needs a look. PostHistoryManager's move to `AppDatabase.getInstance()` fits the same accessor FeedCacheStore uses.

A test should check several things:
- A round trip returns every field, including an equal Post.
- Rows come back sorted by `position`, whatever order they were inserted in.
- `replaceFeed` on one tab leaves another tab's rows untouched.
- A second `replaceFeed` on the same tab leaves only the new rows.
- An empty list leaves the tab empty.
- A failure during the insert keeps the previous rows, which pins down the transaction.